The folder-creation code in the downloader's constructor, its download step, and the parcel-folder helper stores the result of every mkdir() call in a throwaway boolean named mkdir, only to test it on the next line. This adds clutter across several near-identical blocks. The checks should be tidier and easier to read, with exactly the same behaviour.

Right now each missing directory gets the same three steps: call mkdir(), put the result in a local boolean called mkdir, then throw if it is false. The TranslateTool base folder and its Downloads subfolder both throw a RuntimeException with the Italian "Impossibile creare la cartella" message. The downloadsDir check inside the download step throws a DownloadException saying "Can not create folder". TranslationFile.getParcelDir repeats the pattern three times, for the base folder, ParcelFolder and the caller's folder. The local variable adds nothing. It is never reused, and its name is the same as the method name, which makes the blocks read worse than they need to.

I will put the mkdir() call straight into the if condition. I considered pulling the check into a shared helper, but the downloader throws two different exception types, DownloadException and RuntimeException, so a single helper would not fit neatly. For this pass I will keep the change mechanical. The exists() guards, the exception types and the message text all stay the same, and mkdir() still runs exactly once per missing folder. Because the behaviour does not change, the existing tests are enough. At most, a test could confirm that a folder that cannot be created still throws with the same message.